On the pay web dialog, pressing back brings up a confirm-to-close prompt. Tapping its cancel button does nothing, so the prompt stays on screen and the user is stuck. Cancel should close the prompt and leave the pay page open and usable, with nothing reported to listeners.

When back is pressed, FtnnPayWebDialog builds a prompt with a negative and a positive button. The negative handler's doClicked body holds only a "Cancel" comment. The positive button already leads to the pay dialog closing, as the existing test's right-button click followed by assertClosed shows. Because the negative handler never dismisses anything, the prompt stays up after cancel. The fix is for it to call dismiss on the Dialog it is handed, which is the prompt. It must not touch the pay dialog or mark it finished, because backing out is meant to be harmless.

The test should press back, grab the latest dialog, and click base_dialog_left_btn. It should then check that the prompt is no longer showing, the pay dialog still is, finished is false, and heard is empty. It should also press back a second time to show the prompt can come up again and that confirming still closes the page.